Reward videos do not play after they finish loading. The step that decides whether a loaded video may show, and then plays it or reports why not, has no readable behaviour. A loaded video should play when allowed; otherwise the caller should get a failure and another video should load.

Today the show gate in AdBridge2 is made of native methods with no Java body: the no-argument O000000o(), the private O00000Oo() and O000000o(String). Their behaviour cannot be followed or tested. RewardVideoListener.onRewardVideoAdLoaded is meant to hand the loaded ad to this class and call O000000o(), so that is where playback has to start. I follow the pattern AdSession uses for full-screen ads. The gate asks rewardListener.owner.canShow(adCore, rewardListener.adHolder). In AdBridge, canShow depends on isReady, which requires a live, non-finishing activity2 and a non-null container, so O00000Oo can rely on both.

O00000Oo builds a RewardVideoCallback for this bridge and sets its reward to the owner's container. It then posts a RewardShowTask with adContext.ad cast to MMRewardVideoAd onto activity2's UI thread. I take it the cast holds because the load listener sets data.ad to the loader, but that still needs a look. On refusal, O000000o(String) passes "ad may not show now" to owner.fail with the holder. Unlike AdSession, it also calls RewardVideoAd.setup(owner) to reload, the same as the load-error path. Tests should pin both branches: refusal calls fail and setup, and approval posts the show task with the callback wired to the container.